The lock service never notices apps installed while it runs. With "lock new apps" turned on, installing something should ask right away whether to lock it, and the main app list should show the new app the next time it comes to the front. Neither happens today. The popular-app lock suggestion also depends on knowing when the app was first started, and that date is never stored. So the suggestion's rules, which are not to suggest on the first day and not to suggest the same app twice in a day, cannot hold. I want both behaviours working and covered by service tests.

Right now `LockScreenService` registers only its screen-state receiver in onCreate. The `MSG_NEW_APP_INSTALLED` branch of its handler, which opens `PackageAddDialogActivity` with a `package:` URI, has nothing that sends it a message. `AppLockSettings` has a getter for `first_install_time` and nothing that sets it, so the value stays 0. The popular-app suggestion probably compares against that value, and I still need to check exactly how it reads it. If it does, "not on the first day" cannot work.

For the service I'll register a receiver for `ACTION_PACKAGE_ADDED` and `ACTION_PACKAGE_REMOVED` with the `package` data scheme, and unregister it in onDestroy. It posts `MSG_NEW_APP_INSTALLED` only for a fresh add. That means `EXTRA_REPLACING` must be false, so an update doesn't prompt, and `isLockNewApp` must be on. In every case it sends the local `need_refresh` broadcast so `AppLockActivity` reloads its list. I'm using a dynamic receiver inside the running service rather than a manifest receiver because the handler and the dialog path already live in the service. When the message is handled I also store the current time under the package name through a new `setLongValue`. That probably lets the suggestion logic skip an app it has just prompted for. In `prepareSystem` I write the first install time only when it is still 0, so later starts don't reset it. I'm adding a setter for it, which the tests also use.

In this test file, the first test installs WhatsApp and builds `SplashActivity` so the install time gets recorded, then brings WhatsApp to the front. No activity should start. Next it moves the install time three days back, goes home, and returns to WhatsApp. The started intent's data string should be `package:com.whatsapp`. A second round trip on the same day must start nothing. The second test starts the service, installs a game and sends `ACTION_PACKAGE_ADDED`. It then expects a `PackageAddDialogActivity` intent, builds that activity from the intent, and checks that the title reads "Lock Game?". Clicking `tv_ok` should append the package after `CHAT` in the application list. After `setLockNewApp(false)`, another add broadcast should start nothing.

Both tests need `assertNull`; the second needs `Uri` and the first the `SplashActivity` import. The second test also relies on `h.idle()` to drain the handler message before reading the next started activity. The list refresh while the main screen is stopped is pinned in the start-and-main tests rather than here.